Several launcher tests each repeat the same steps to reach one of the main screen's section lists and wait for its rows to appear, and the copies have drifted apart. Tests should share one way to get a loaded section list, so they stay consistent and short.

Today ViewersTest and SocialTest each keep a private list(int) helper. RecordChisteTest and ChistePlaybackTest inline the same code. Every copy takes the MainActivity fragment at an index, finds android.R.id.list as a RecyclerView, and polls waitFor until rows appear. The copies disagree: ViewersTest waits for more than three children, and the rest wait for more than two. TestBackend already holds waitFor and the view-text helpers, so a static section(activity, index) belongs there, next to them, rather than in a base test class. I take the activity as a parameter because the callers store it in different fields. The setup in ChistePlaybackTest still needs the fragment itself, so only its list lookup moves.

The shared threshold is more than two children. ViewersTest taps getChildAt(3) in section 2, which needs a fourth row. I have to confirm that row is laid out by the time the wait ends. If not, that test needs its own wait. The RecyclerView import moves from RecordChisteTest into TestBackend, and ViewersTest and SocialTest switch to a static import of section. The existing tests should keep passing unchanged, which pins the helper down.